The swipe direction is passed around as the bare numbers 1 to 4. The game activity's movement switch and the surface view's trail drawing both compare against those literals, so nothing in the code says which number means up, down, left or right. Readers have to guess, and the two places can quietly drift apart. Direction values should be named and shared so both sides clearly agree.

Right now the activity's move routine switches on `direction` with cases 1 to 4. Case 1 walks `metka` upward until `matrix[metka].top` is 1, case 2 walks until `bot`, case 3 until `left`, and case 4 until `right`. The drawing code in MySurfaceView tests `dir == 1` through `dir == 4` to decide which side of `x_old`/`y_old` gets the fading trail circles. The pairing only works because both files happen to agree on the bare integers. The comment on case 1 even has to spell out that "Direction 1 moves up."

I'll give the values names in MySurfaceView, as SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT, and reference them from both the switch and the `if` chain. The numeric values must stay 1 through 4 so that whatever produces `direction` still maps correctly. I still need to check the gesture callback to see where that value comes from. I'm not switching to an enum because that would mean changing the switch's type and the drawing field types, which is a bigger change. Java allows static final int constants as case labels. Behaviour should be identical, so a test only needs to confirm that each swipe still moves the ball to the same wall-stopped cell and draws the trail on the opposite side.